ImageSourceView never registers itself with ProviderState when it is attached to a window. The registration was held back until ProviderState was part of the build, and that class is now available. Views should register on attach and unregister on detach again, so that ProviderState can track the live image source views.

Right now the ProviderState import is commented out. So are the bodies of onAttachedToWindow and onDetachedFromWindow that look up ProviderState through the stateHandler, and each carries a note saying it is held back until that class is in the build. That means the imageSourceViews collection in ProviderState never learns about these views. ProviderState is buildable now, so the straightforward fix is to restore the import and the two blocks as they were written. That keeps register on attach and unregister(this, false) on detach. I see no reason to move the registration elsewhere, for example into the constructor, because the attach and detach pair gives a clean lifetime.

The stateHandler?.get(...)?.let chain already covers two cases: a view with no state handler, and a handler without a ProviderState. The second argument to unregister, false, is kept as is. What it means still needs a look in ProviderState. A test should attach and detach the view and check that imageSourceViews holds it while it is attached and no longer holds it after detach. It should also check that a null stateHandler does not crash.